The empty permission service reuses a few names for unrelated operations: three overloads called `checkPermission` with different parameters and return types, and two `getDeniedPermissions` overloads. Several other names, such as the phone, location-limit and rationale checks, are also unclear. Callers have to look at argument lists to know which behaviour they get, and that leads to mistakes. Every operation in this no-op implementation should have a single name that matches the service contract it implements. Its behaviour must stay the same: the same return values and the same warnings.

This class is the fallback permission service. Every method logs a warning through `Logger.warn` under the tag "PermissionServiceEmptyImpl" and returns a fixed result. The boolean checks return false. Two `AsyncTasks<Boolean>` methods return `AsyncTasks.completed(Boolean.FALSE)`, and the granter-only variant returns null. The module-based set variant builds a `HashSet` from `module.getPermissions()`. The result-map variant puts all requested permissions into a denied set. Both list-returning methods return null, as their doc comments state.

The problem is naming. `checkPermission` appears with `(granter, request)`, `(granter, module, request)` and `(granter, permissions, request, showRationale)`. Those calls return different things: a single boolean or a set of permissions. `getDeniedPermissions` is overloaded on a `PermissionModule` and on a `String[]`. Reading a call site, you cannot tell which operation runs without resolving the overload. That is fragile, because a changed argument type silently switches which method is called. I want each operation under its own name.

Every method carries `@Override`, so this class can only follow the contract it implements. The renames have to match the declarations in the service interface exactly: `requestModuleGranted`, `requestPermission`, `requestModulePermissions`, `requestPermissionsWithOptions`, `requestPermissionResults`, `getModulePermissions`, `filterDeniedPermissions`, and the boolean queries `isPermissionAllowed`, `checkPermissionsGranted`, `isModuleGranted`, `isPermissionDenied`, `shouldShowRationale`. If the interface and any other implementations do not already declare these names, this file will not compile. I still need to check the interface, the real implementation and every caller, and update them in step. I am renaming rather than adding new methods alongside the old ones, because this empty class would otherwise need two parallel sets of stubs.

Some pairings need a careful look against the interface, because the new names do not obviously describe the old ones. `checkPhoneGranted` becomes `isPermissionAllowed`. `isLocationRequestLimitInvalid` becomes `isPermissionDenied`. `mustRequirePhonePermission` becomes `shouldShowRationale`. `shouldShowRequestPermissionRationale` becomes `checkPermissionsGranted`. The module overload of `getDeniedPermissions` becomes `getModulePermissions`. In this class each of these still just logs and returns false or null, so the body does not depend on the name. The real implementation is where the meaning has to line up, and I should confirm that pairing there before relying on these names.

I am leaving the bodies alone. The warning strings still mention the old names, such as "checkPhoneGranted is no implement" and "getDeniedPermissions is no implement". That means the log text will no longer match the method names. It is worth updating those messages, either here or in a follow-up, so the logs are not confusing. The return values stay exactly as they are, including the null from `requestPermission` and from both list methods. Changing behaviour is outside a rename, and callers may depend on the current results.

A test should call each renamed method on this class and pin the existing outcomes:
- The boolean queries return false.
- `requestModuleGranted` and `requestPermissionsWithOptions` complete with FALSE.
- `requestModulePermissions` yields a set equal to the module's permissions.
- `requestPermissionResults` puts every requested permission in the denied set.
- `getModulePermissions` and `filterDeniedPermissions` return null.

Beyond that, a compile of the whole project is the main check that no caller still refers to the removed overloads.